On the course examination result screen, tapping a locked lesson that has no examination yet does nothing, so users can't start that lesson's exam from here. Tapping any lesson row, locked or not, should open that lesson's examination and close this screen.

Right now the click listener on each lessonRow returns early when lesson.getExamination() is null and position is at or beyond currentLessonIndex. That is exactly the locked, not-yet-taken case, so the tap is swallowed and no ExaminationActivity starts. Rows with an examination, or before the current index, already build an intent carrying the title, target_type "lesson" and the rest, and this screen finishes. The guard is the whole cause. I'll drop it so every row goes through the same intent path. I'll also keep the "finishes once the examination opens" comment and trim the part about locked lessons. The locked label stays visible as it is now; it informs the user but no longer blocks anything.

For the test, open a course with nothing passed and tap a locked row, index 1. It should assert an ExaminationActivity intent with target_type "lesson", the right target_id and show_user_answers false. It should also assert the activity is finishing. The now-unused assertNull import goes away.